The SMS/email code verification call is misspelled "verityCode" throughout, in the API interface, the user repository and the view models that call it. Rename it to "verifyCode" everywhere so the name reads correctly and is easy to find, without changing its behaviour.

Today the repository exposes verityCode(accountType, verificationCode, dest). It wraps requestVerityCode in safeApiCall, and that in turn calls ApiService.verityCode, which hits PUT /user/vcode/verify with the type, verificationCode and dest fields. KYCVerifyViewModel calls it in doVerify with the "<phoneCode>-<phone>" string, and its comment near sendCode also refers to "verityCode". IdentityCheckCodeViewModel calls it for EMAIL. The misspelling is only a name problem, but it makes the code harder to search and the comments read oddly.

I'll rename the Retrofit method, the repository method, every call site and the comment in KYCVerifyViewModel to verifyCode. The endpoint path, the field names and the argument order stay as they are, so the request sent to the server does not change. requestVerityCode keeps the same typo, and I'm leaving it for now to keep this rename narrow. Other callers across the project still need a search so the build doesn't break. A test only needs to confirm that verifyCode still sends the same PUT with identical fields.